Switching the card deck or the table background leaves the old textures alive, so GPU memory grows with each change. Rebuilding the menu does the same with the tiles' pixmap textures. Also, with a language that has no rules or help text, reading rules or help fails instead of giving empty text. Leaks and crashes should both stop.

In Assets, loadBackground overwrites backTexture and loadCardAtlas overwrites cardAtlas without disposing the old one, so every background change and every change of deck code leaks a texture. MenuScreen.rebuildUi builds new tile textures from pixmaps each time and never frees the old ones or their pixmaps. In SolitaireGame, the rules and help readers check handle != null. Gdx.files.internal always returns a handle, so that check always passes, and a missing file throws when it is read rather than falling back to "". The fix for the readers is to test handle.exists().

For Assets, I dispose the previous background texture before loading the next one. In loadCardAtlas I dispose the previous atlas only when the deck code actually changes, because deck types that share a code keep reusing the loaded atlas. In MenuScreen I could dispose each drawable's texture by walking the stage. It is simpler to record every texture made from a pixmap in a list, dispose the pixmap straight after, and free the whole list at the start of rebuildUi. Tests should check that the managed texture count is unchanged after switching decks and backgrounds, including "back99". They should check that a menu re-sort frees the old tile textures and makes the same number of new ones. They should check that French rules and help read back as empty strings.